Fragments in the lorritro module cannot get their dependencies from the fragment-level Hilt component, because that component does not expose the module's entry point. Those fragments should be injectable through the shared fragment component, like the other feature modules already are.

FragmentC is the abstract fragment-scoped component. It aggregates the injector and entry-point interfaces of every feature that needs fragment injection: ServerChangeInjector, RoomFragmentInjector, videocall.VideoCallFragmentInjector, app.like.ui.ApiEvents, app.home.ui.HomeEntryPoint and others. Whatever a feature module reaches for by casting or accessing the fragment component has to appear in that list. lorritro.ComponentC is not in it, so the lorritro code has no path to its bindings from this component. The name ComponentC is unclear, but it is probably the lorritro feature's fragment-level entry point.

The fix that fits the existing pattern is to add lorritro.ComponentC to the implements clause. That is how every other module is wired, and it avoids setting up a separate component just for one feature. The interface's provision methods must be satisfiable in the fragment scope or from its parents. If any binding is missing, the graph fails at build time, so those bindings still need a look. A test should build the graph and inject a lorritro fragment successfully.